In the Touka V2 unlock overlay, text that should fade in or pulse sometimes flashes fully opaque instead. Each dialogue line pops in solid for one frame on the tick it appears, before its fade starts. The "Touka V2 desbloqueada" hint blinks solid at the bottom of its pulse. Both should fade smoothly without these flashes.

The text draw call treats a very low alpha byte as opaque. The comment I am adding puts the cutoff below 4. In the FALAS loop the line alpha is min((ticks-aparece)*9, 220), and the check is ticks >= aparece. So on the tick a line appears the alpha is 0, and the text is drawn fully opaque for that one tick. Changing the check to ticks > aparece starts each line at alpha 9. The fade keeps its 9-per-tick rate and its cap of 220, and the line shows one tick later, which can't be seen. The same reasoning applies to the amber last lines, which use that same fa value.

The unlock hint uses hAlpha = pulse3*200, and pulse3 presumably swings down to near zero, so the bottom of the pulse draws solid. I would rather skip the draw when hAlpha < 4 than clamp hAlpha to a floor, because skipping keeps the faint end invisible, as intended. A test should check that no drawn text alpha falls in 0–3 at the appearance tick and at the trough of the pulse. Other overlays that compute alpha the same way probably need the same check.